Our Robolectric job tests bring screens up with Robolectric.buildActivity(...).setup().get() and never take them down again. The activities stay resumed after each test ends. Anything they registered or started in onCreate/onResume, such as listeners, receivers, timers or pending callbacks, stays attached to the shared application. That state can then leak into later tests and make them order-dependent or flaky. Each test that opens a screen should close it by the end, going through the normal lifecycle, so every test starts clean. This covers the login, account-switch, people and feedback job tests.

Right now each test in LoginJobTest (passwordLoginAndLogout, phoneAndCodeLogin, thirdPartySignInCancelled) calls buildActivity(...).setup().get(). That runs the activity to resumed and keeps only the Activity instance. Once the last assertion passes, the controller is dropped and nothing calls onPause, onStop or onDestroy. The other job tests (AccountSwitchJobTest, PeopleJobTest, FeedbackJobTest) follow the same pattern. Because TankeApplication.instance() and singletons like UserInfo live across tests, whatever a screen hooks into while resumed probably keeps running into the next test. That is the likely source of cross-test interference.

The simplest fix is to keep the ActivityController that setup() returns and then call pause().stop().destroy() on it at the end of each test. That sends the activity through its real teardown path, which is what production does, instead of just finishing it. Calling login.finish() would only mark it finishing in Robolectric and would not run the callbacks. I keep get() for the activity reference so the body of each test doesn't change. Each controller needs its type, so I'm adding the ActivityController import to LoginJobTest, AccountSwitchJobTest and PeopleJobTest.

The teardown goes after the last assertion, not in a try/finally or @After. If an assertion fails, the screen is left up. I'm accepting that for now because the failure is already reported and this keeps each test readable. Moving it into @After would mean holding the controller in a field, which these tests don't otherwise need. Order matters in a few places. In passwordLoginAndLogout the logout call uses the live activity, so destroy has to come after it. In phoneAndCodeLogin the result-code check reads shadowOf(login) and must run before teardown. In thirdPartySignInCancelled, assertFalse(login.isFinishing()) is checked while the screen is still up, then it's destroyed. A screen that has already finished itself could be an issue, though pausing an activity that's finishing should still work in Robolectric, but it's worth watching in those tests.

There's no new behaviour to pin down, and the existing assertions stay the same. The check is that every job test still passes, alone and as a suite, and that destroy doesn't throw. A throw would mean some activity's teardown depends on state the test has already changed, like the logged-out user after logout.